In the "who has access" list, shown on a ticket's detail and on a contact's sharing screen, there is no way to open a listed person's public profile. Each person should get a Profile action that opens their public profile by their WebID, so the owner can see who they are sharing with.

Right now ListActionLambda only handles kind 15, which pops the whole back stack for a navigation that starts over. Every other kind goes to the default branch, which throws UnsupportedOperationException. The access list's open action (kind 1, SharingScreenLambda) and the people list's open action (kind 25, ComposeContentLambda) already exist, but nothing invokes them. That is because accessRows never receives onOpen and draws only the WebID row. I will pass onOpen through peopleList and accessList into accessRows, and draw a Profile text button beside each label when onOpen is not null. Once that happens, kinds 1 and 25 will be called with the WebID.

Both kinds want the same thing, so they share one case. It calls ContentHost.navigate(host, new PublicProfileRoute((String) arg)). I am not adding separate lambdas. The argument is the row's label. That label is probably the WebID string, so the cast should hold, but it is worth checking. Tests on both screens should share the entity with the other account, click Profile, and wait until the public profile's "add to contacts" action shows.